In the driver private account fragment, the adapter behind the company-selection popup list has a field name that suggests throwaway test data. That misleads anyone reading or changing the popup code. Give it a name that says it holds the company list, with no change to behaviour.

The fragment keeps a Driverprivate_Account_Adapter in a field called testDataAdapter. It builds the adapter from list, sets it on mTypeLv inside the type-selection popup, and hooks up a ListViewTextView callback on it. So the field is real production state backing the company chooser, and it sits next to tv_all_gongsi and list_all_gongsi. The "test data" name is probably left over from early scaffolding. I am renaming the field to companyAdapter, which matches what the popup actually lists.

This is a pure rename, so construction, the setAdapter call and the callback registration stay as they are. I should still search the rest of the fragment, including the callback body and any refresh paths, for other uses of testDataAdapter. The field is private, so no class outside the fragment can touch it. Apart from a successful compile, a test has little to pin down. At most, a manual check that the popup still lists companies and that row selection behaves as before.